The startup test logs every new dialog it sees, but for alert dialogs the printed message often does not match what the user actually sees, which makes the log unreliable for diagnosing startup popups. The log should print the text really displayed in the dialog's message area, and print nothing there when a dialog has no message.

In the polling loop, when `ShadowDialog.getLatestDialog()` returns a new dialog that is an `AlertDialog`, the code takes its `ShadowAlertDialog` and prints `getTitle()` and `getMessage()`. The shadow's message accessor probably reports what Robolectric recorded rather than what the dialog's view holds, so it can come back null or stale, for example when the message is set or changed on the view after creation. The rendered view is the better source. I'll look up `android.R.id.message` on the dialog as a `TextView` and print its text. I'll keep the title from `shadowOf((AlertDialog) 对话框)`, since that part already works, and I'll drop the now-unused `ShadowAlertDialog` import. I'm reading the view instead of adding more shadow calls because the view is what the user sees.

The view can be missing when the dialog has no message or its content isn't built yet. In that case I print an empty string instead of risking a null dereference. Non-alert dialogs still print only their class simple name. A test should check that an alert dialog with a message logs that exact text, and that one without a message logs an empty message part without crashing.